Dialog spacing is inconsistent across the application. The color chooser and other dialogs take their gaps from an assortment of ad-hoc layout helpers with overlapping names such as rowGap, labelGap, sectionGap, optionGap and getRowSpacing. This makes it hard to keep look-and-feel spacing uniform or to adjust it per theme. Spacing in these dialogs should come from the theme's shared metrics, so that all dialogs line up the same way and stay in step when the theme changes.

Right now the ColorChooserDialog builds its channel panel and separator panel with GridBagConstraints insets taken from static LayoutMetrics calls. The first label's bottom inset uses rowGap().height, the spinner column's left inset uses labelGap().width, and the gap under the separator uses sectionGap().height. Other dialogs reach for differently named helpers that probably mean the same thing, such as getRowSpacing, getPanelSpacing, getSectionGap and getRelatedSpacing. Every dialog ends up spelling spacing its own way. I'll map each use onto the theme's ThemeMetrics singleton, which lives in the laf package. Row-level vertical gaps go to getVerticalGap(), which returns an int directly, so there is no .height. Label-to-field gaps go to getLabelSpacing().width, and section breaks go to getSectionSpacing().height.

I'm not keeping LayoutMetrics as a thin wrapper, because that would keep the name sprawl. The work is mechanical, but I need to add the laf import and pick the right accessor for each spot. I also need to watch int versus Dimension: getVerticalGap has no .height. The same mapping has to be applied in ControlPanel, InputForm, ImportSourceDialog, LineSettingsDialog, ItemListPanel and the rest. A test should check that the dialog still lays out and that these insets equal the ThemeMetrics values.